The camera-launch coroutine in ScopeLauncher holds its camera handle as an opaque state type, `p0.W_2`, which tells a reader nothing. It should be typed as Compose's `MutableState`. This makes it clear the handle is observable, writable Compose state, and it keeps ScopeLauncher consistent with the other state holders across the app that are being typed the same way.

ScopeLauncher is a coroutine body. Its constructor takes a `k5.d_2` scope, a `y.x_2` controller, the `CameraSettings` host and a camera handle, and it stores each in a final field. Today that handle is declared as `p0.W_2`, a name that says nothing about what it is. The same type is being retyped to `MutableState` in EditorScreen, SwipeStateObserver and elsewhere, where it is clearly used through `value` and `setValue`. So this field should follow suit and stay consistent.

In this Java class I use the raw `MutableState`, as EditorScreen and SwipeStateObserver do, rather than a parameterized type. I change the import, the `cameraHandle` field and the constructor parameter together. I still need to check that every caller passes an object that really is a `MutableState`, and that the body's uses of `cameraHandle` compile against that interface. Nothing about behaviour should change. A test would only need to confirm that the launcher still reads and writes the camera handle as it did before.